The themed UI colours in the hotbar and the other themed widgets are written as signed decimal integers such as -15197406 and 452984831. Nobody can tell the colour, its alpha, or which widgets share a palette entry just by reading them, which makes the theme hard to review and tweak. Rewrite these colour values in a readable form that shows the alpha and RGB parts. Every widget must render exactly as it does today, with no visible change.

In `ThemedHotbar`, the background fill passes -15197406 to `Theme.withAlpha` at 0.82, the outline uses 452984831, and each slot cell uses -14341580 at 0.55. The selected-slot frame repeats the fill and outline pair. These are ARGB ints written in decimal, so the sign bit makes the opaque ones negative and hides their channels. Converted exactly, they are 0xFF181B22, 0x1AFFFFFF (white at low alpha) and 0xFF252A34. Writing them in hex makes the alpha byte and the RGB visible, and shows that the hotbar uses the same panel fill and outline as `ThemedPanel` and the same dim cell colour as the button body and progress track.

I am applying the same rewrite to the panel, progress bar, slider, button, background and `InventoryPaint.TINT`, so the palette reads the same everywhere. Hex literals with the top bit set are still valid `int` literals in Java, so no casts are needed. `withAlpha`, `fade` and `lerp` get the same bit patterns, and the alpha factors stay untouched. I considered pulling these into named palette constants on `Theme`, but that is a larger refactor. For now the readable literals are enough, and the repeated values are easy to spot and consolidate later. Since rendering must not change, a test should assert that each new hex literal equals the old decimal int, for example 0xFF181B22 == -15197406 and 0x1AFFFFFF == 452984831.